The consent screen can lose or miss a user's agreement in two ways. If the user ticks the consent checkbox and then rotates the device, the recreated screen shows the box still ticked, but pressing agree is treated as not agreed. Separately, users who agreed before the newer v2 player-prefs file existed are asked again, because their earlier consent is no longer recognised once that file appears. Consent already given should be honoured, and the checkbox state the user sees should be what the agree button acts on.

The activity keeps a field, `authorized`, that mirrors the checkbox and is read by the agree button. Today only the checkbox's click listener writes it. When the activity is recreated after a rotation, the field starts out false again. The framework restores the checkbox's checked state, but it does that without a click, so the field stays false while the box shows a tick. I want to switch to an `OnCheckedChangeListener` and take the `isChecked` argument. That listener also fires when the restored state is applied, so the field follows the visible state. User clicks still flip the checked state, so they keep updating it as before.

In `Record`, the constructor picks one store. If the Unity v2 player-prefs file exists, it uses that store with a URL-encoded key. Otherwise it uses a store named after the package. Consent saved under the package-named store before the v2 file existed becomes invisible once the file appears. I could copy the old value into the v2 store, but a read-time fallback is simpler and writes nothing. So I keep a handle on the package-named store and have `getAuthorization` return true if either store holds 1 under `key`. The key used for the fallback read is whatever `key` holds after the constructor runs, which may be the URL-encoded form. I need to check that this matches how older consent was saved. When no v2 file exists, both handles probably point to the same store, and that is harmless.

Tests should cover three cases: a ticked box surviving rotation and being accepted, consent stored only in the package store being recognised, and neither store holding 1 still returning false.